The DAO implementation for `ChannelSPHistory` does not build against the Room and SQLite support libraries the app uses. It imports its cursor, query and string helpers and its statement type from packages named `roomutil` and `sqlite`, not from the androidx Room and SQLite packages. It also calls helper and statement methods whose short names (`e`, `l`) say nothing about what they do.

This class should compile against androidx Room, like the sibling channel DAOs and the database class. Reading and deleting history entries must behave exactly as before, and every call should be readable.

Right now this DAO pulls `CursorUtil`, `DBUtil` and `StringUtil` from a `roomutil` package and `SupportSQLiteStatement` from a `sqlite` package. The delete path runs its prepared statement through a method called `l()` inside a begin/set-successful/end transaction block. Each of the two readers resolves 23 column positions, from "id" through "created", by calling `CursorUtil.e(_cursor, name)`. `DBUtil.query(__db, _statement, false, null)` already carries a descriptive name, so only the imports and the two unclear method names stand between this class and the real androidx API.

The cause is simply that the types and methods do not line up with the androidx libraries. The database class builds its open helper on `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db`, and its imports point at `androidx.room.util` and `androidx.room.migration`. The favourites and history DAOs are moving to the same androidx types. If this one file keeps the `roomutil` and `sqlite` imports, it stays the odd one out and probably will not link once the others are moved.

For the method names I have to infer meaning from how they are used, because the names themselves are unclear.
- `e` takes a cursor and a column name and returns an int that is later used to read that column. The androidx helper for that is `CursorUtil.getColumnIndexOrThrow`. I choose it over a plain `getColumnIndex`-style lookup because the readers index the cursor directly with the result. A -1 would surface later as an obscure cursor error, while a throw names the missing column right away.
- `l()` runs a prepared DELETE inside a transaction and its return value is ignored. `executeUpdateDelete()` is the matching `SupportSQLiteStatement` call, rather than `execute()` or `executeInsert()`.

I keep the change to renames and imports. Nothing about the queries, the binding order or the transaction handling should move.

Some behaviour has to stay intact and I will not touch it:
- The single-row reader yields null for an empty cursor rather than an empty object, so callers must keep their null checks.
- The list reader presizes its `ArrayList` to `_cursor.getCount()`.
- The delete binds its arguments before `beginTransaction` and closes with `endTransaction` in a finally block.

Only the name by which each column index is resolved changes, so the column names and their order in both readers stay the same.

Beyond the delete and the two readers, the rest of this file still needs a look for other calls with unclear short names. In the sibling history DAO, the insert binder used names like `G`, `j1`, `C` and `p` where `bindLong`, `bindNull`, `bindString` and `bindDouble` belong. This file's adapters and any statement acquire/release code could have the same problem. The `StringUtil` import also needs checking against its uses here, probably for building IN-clause placeholders with `newStringBuilder` and `appendPlaceholders`. The other DAOs and the database class are being moved in the same pass.

For tests, an in-memory Room database is the right harness:
- Insert a few `ChannelSPHistory` rows, read one back by key and read the full list, and check that all 23 fields round-trip, including the float score and nullable strings.
- Check that a lookup with no match returns null and that the list query on an empty table returns an empty list.
- Check that the delete removes exactly the targeted rows and commits its transaction.

Because `getColumnIndexOrThrow` fails loudly, these reads also pin down that the column names in the readers match the table schema.